The detail screen's feedback e-mail has no app-level test today. Only the share action is checked. We want a test that opens an episode, triggers the e-mail action, and confirms that the mail goes to one recipient. It should also confirm that the body carries the device's OS SDK level and the entry's content link. Without this, a regression in the diagnostic details support relies on would go unnoticed.

The share test opens "Rain Garden Ep. 3", clicks action_share and checks the EXTRA_TEXT of the intent wrapped in the chooser against the content URL. I want to extend it to action_email. The mail intent is started through the application, not the activity, so I'll read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). From it I'll assert a single EXTRA_EMAIL address and a body that contains "android_os_sdk=35" and the same content URL. The feedback mail builds its details by walking Build.VERSION_CODES' static int fields. Under the stock RobolectricTestRunner that class is instrumented, which gives it an instance field the walk can't read. So this test class needs a runner that leaves android.os.Build$VERSION_CODES unacquired. I'll put AppTestRunner, a RobolectricTestRunner subclass, in the shared test helpers so other screens can adopt it.

The different runner probably means a separate sandbox and class loader. The AppServer object and its server would then exist once per sandbox. Today the server start also sets the bbtv.server system property as a side effect, and system properties are JVM-wide. A later sandbox's tests could then leave the property pointing at another sandbox's server. I'll keep starting the server on first access and move the property setting into use(). Every test class's @BeforeClass then calls AppServer.use() and re-points the setting before the application reads it.